The presenters call the view with inconsistent names: lifeScope() or getScope() for binding requests to the screen's lifecycle, showToast for messages, and dismissLoading versus hideLoading. Unify the view contract on one lifecycle-owner accessor and one message method across presenters, so every screen implements one interface.

In this presenter, both network calls bind their subscription through life(mView.lifeScope()). The preview error handler hides the loading dialog and then calls mView.showToast with ErrorMessages.messageOf(e). Other presenters do the same thing under different names. VideoListPresenter and ChangeFacePresenter3 use lifeOnMain(view.getScope()) and dismissLoading. The partner presenters use lifeScope() and showToast. The base view contract is being reduced to one set: getLifecycleOwner(), showMessage and hideLoading. Keeping an alias for each old name would leave the same drift in place, so I rename every call site.

Here I switch both subscriptions to getLifecycleOwner() and the error path to showMessage. The success and error lambdas, and the calls to hideLoading, stay as they are. The other presenters need the same edit, and so do the view implementations. The header comment in PartnerPresenter that mentions lifeScope needs rewording too. The project has to compile with the old names gone. A test should check that a failed preview request calls hideLoading and then showMessage with the mapped error text.